In the XML schema editor, dragging a node into another node and then dragging it back out does not work properly. The nest step names the child element wrongly for types such as "xsbook_t". It also builds query strings without their closing bracket and removes objects in an order that leaves dangling references. The un-nest step then cannot find what the nest created. I want a node to move into another and back, with the tree returning to its original shape and each step logged as a well-formed transformation. Without this, reorganising a schema by dragging cannot be trusted.

The nesting code builds child_scheme by cutting the length of "_type" off the end of the child type object's name. The comment beside it assumes names like "book_type". The xmlschema objects of an opened file are named like "xsbook_t" and "xsloan_t", so cutting five characters gives a truncated name, and any name shorter than five characters throws. The suffix to strip is "_t", which matches how XMLConstraints in XMLSchemaWrapperFactory names elements. So "xsbook_t" yields "xsbook". A name shorter than "_t" would still fail, but the names this code receives all carry the suffix.

Even with the right prefix, the name I construct is not always the name under which the object is stored. When <<child_type>> is absent, the code fetches child_scheme and throws the result away. Later, the contract step tests containsSchemaObject(child_scheme) and could match the newly added element rather than the old one. I want to replace child_scheme with the stored object's getSchemeNamesString(true) at that point, so the contraction targets the old object.

The new element is currently added under childTypeObject.getName(), which is the type name. removeNestTransform looks the element up by its element name. To let the reverse drag find what the forward drag made, I take the element name out of child_scheme, between the leading "<<" and the first comma. Alternatively, I could teach removeNestTransform about type names, but it is better for the producer to name things the way everything else already expects.

The ordering of removals is wrong in two places. The code deletes parent_scheme before the nest <<_,parentConsScheme,parent_scheme>> that refers to it. Likewise, it contracts child_scheme before the nest <<_,childConsScheme,child_scheme>>. A nest must go before either of its endpoints, so I swap both pairs. Two delete queries also end with "<- " plus the scheme and no closing "]". That happens for the complex node's extent and for deletePrep in the later method. They are probably rejected or misread when parsed or logged, so I close them. In the method that adds an element for _attributeName, the add passes only the name. I also pass "xsinteger_cons" as the second scheme, probably because the element construct takes two schemes. I still need to check the construct definition to confirm that.

Other files need to change with this. The drop handler currently builds XMLSchemaTransform from the editor's getSchema(), not from the source schema of xmlschema objects that these names belong to. Its un-nest branch also logs nothing. It should use getSourceSchema() and setSourceSchema(), and log the shortest pathway for un-nesting as it already does for nesting. Schema.findByKey currently gives up on plain names instead of trying findPlain. It should fall back to findPlain there too, so that a bare name like <<xsloan>> resolves, while avoiding recursion when the plain name is the one already tried.

A test should drive this with the mouse. It should drag xsloan_t onto xsbook_t/xstitle and check that the tree shows xsloan_t with its children under xsbook_t. It should also check that the log begins with the add of <<xsloan,xsloan_t_type>> and ends with contracting <<xsloan,xsoid,xsloan_t_type>> to Void. Then it should drag xsbook_t/xsloan_t onto the root and check that the tree is back to two siblings under xslibrary_t. Finally, the log should end with an add of the nest under xslibrary_t_type and a delete of the one under xsbook_t_type, both with bracket-closed queries.